MainTitleView does not compile because it imports ChineseConverter from a package that does not hold that class. It should build against the same converter the rest of the app uses. Failures in setTransparentMode should be reported as errors, not ordinary log entries.

MainTitleView imports converter.ChineseConverter. Elsewhere the same class is imported under other package names: WidgetUpdater uses convert.ChineseConverter and is being moved to lang.ChineseConverter. So lang is probably where the class now lives, and the old package names no longer resolve. The fix is to point the import at lang.ChineseConverter and use that one name everywhere. Adding a forwarding class under the old package would only keep the confusion. Other files that import either old name probably need the same edit, and I still need to search for them.

In setTransparentMode, the catch block prints the stack trace and then calls LogUtils.log. An exception there is a failure, so I'll log it with LogUtils.error using the same tag and message. I still need to confirm that LogUtils provides error with that signature. A clean build is the main check. A test could also force the catch path and assert the message is logged at error level.